The call screens decide what status text to show by comparing the mapper's userState against bare numbers like 2 and 3. A reader can't tell from those numbers which call phase they mean, and a change to the state values would silently break the text logic. The checks should say plainly which call state they mean.

Today the status-text block compares mvoipCallingMapper.userState with bare integers. At 3 or above it shows call_end_msg. Below 2 it shows call_cmt_connecting_msg. At exactly 2 it formats the whole seconds elapsed since callStartTime. Any state other than 2 gets the animated dots from textRoll. The numbers only make sense alongside the comment above them. The same pattern appears in the test activity and in ActivityInbound, where a back-key check and a speaker/mute sync check against -1 also exist. I want named constants on each mapper class, such as MvoipCallingMapper.USER_STATE_CALL_START and USER_STATE_END, and the comparisons rewritten to use them.

I keep the comparison operators exactly as they are, so >=, < and == keep their meaning, and only the literals get names. That keeps behaviour identical as long as the constants equal 2 and 3. I still need to check this on each mapper class, since each one declares its own copy. I prefer constants to an enum here because userState is an int that the mappers probably assign elsewhere, and an enum would ripple much further. A test should pin the three branches at values 1, 2 and 3, the dot suffix being skipped only for the talking state, and that 75000 ms elapsed still yields 75.